In the id-allocation loops of Project, the local variable holding each widget's id is named `id1`. It sits right next to the candidate `id` and is easy to confuse with it. It should get a descriptive name so the collision checks read clearly, with no change in behaviour.

In getNextDeviceSelectorId and in the widget-id branch of getNextWidgetId, each loop pulls `widget.getId()` into a local called `id1`. It then compares that against a freshly generated candidate `id`. The two names differ by one character, so conditions like `id1 == id` or `id1 >= 200000` are easy to misread or to swap by mistake. Renaming the local to `widgetId` makes clear which value belongs to the existing widget and which is the candidate. I considered inlining `widget.getId()` at each use instead, but the value is read more than once per iteration, so a named local still reads better.

This is a pure rename. The thresholds stay as they are: the selector loop uses `>= 200000` and the widget loop uses `> 200000` with `continue`. The recursive retry calls and the group handling also stay untouched. Nothing outside these two loops refers to `id1`, so no other code needs changing. Existing tests for id uniqueness should pass unchanged.